In the audio player activities, the field that holds the app-name string resource id for the share fallback text is named as if it were a color (themeColor here; accentColor or defaultColor elsewhere). That misleads anyone reading or changing the share logic. The field should be named after what it actually holds, consistently across all the audio activities, with no change in behaviour.

In Audio143962 the field themeColor starts at -1. The layout setup replaces it once with DefaultTitles.getDefaultId(this), and the comment there already calls it a "default id". Its only other uses are the two share paths. Each passes it to DefaultTitles.getTitle to build the R.string.listening_to fallback when the now-playing text is empty. So it is a string resource id, not a color, and the name invites someone to use it as a color. I'm renaming it to appNameResId here and in the sibling activities (Audio143959, 143960, 143961, 143963), which have the same pattern under color names (themeColor in 143960, accentColor or defaultColor in the others).

This is a pure rename. I'm keeping each file's initial value and sentinel check as they are, so behaviour doesn't shift: -1 here, Color.WHITE and 0xffffffff elsewhere. Those values all equal -1, but changing how the sentinel is written is a separate decision. The field is package-private, not private, so I still need to search for outside references, probably in tests or helpers in the same package. No new test is needed beyond confirming that the empty-message share still produces the default "listening to" title.